In the channel member list, the code that opens the mail composer for a member's email address sets the intent flag as the raw number 268435456, with a comment explaining what it means. That magic number is hard to read and easy to get wrong. It should use the named Android constant, with the same behaviour.

When a member item has an email, the fragment builds a SENDTO intent with a mailto URI and calls setFlags with the literal 268435456. A comment is the only thing saying this is Intent.FLAG_ACTIVITY_NEW_TASK. The intent then goes to the chooser only if ContactUtils.isIntentResolvable reports that some app handles it; otherwise a toast appears. The literal works, but a reader has to trust the comment, and a typo in the number would go unnoticed.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. It is a compile-time constant with the same value, so behaviour is unchanged. I'll keep the note that setFlags replaces any existing flags. It still matters, because switching to addFlags would be a behaviour change, and I'm not making one. The intent action is still the string "android.intent.action.SENDTO". It could also become a named constant, but I'll leave it alone to keep this change narrow. No test is needed beyond checking that the built intent still carries FLAG_ACTIVITY_NEW_TASK.